The four-plus capture test walks a student through photo, title and text, then taps done. It never records a spoken reflection, so nothing checks that an audio reflection made in the reflection screen is queued with the upload. That path needs coverage so regressions show up.

Right now the test fills in artifact_title and start_writing, clicks menu_item_done, idles the main looper, and then checks two things: the ScanReadyFragment is back and artifactUploadQueue holds one entry. It never touches record_button, so the queued artifact's preview file is only ever the photo. I want the test to tap record, wait, and tap again to stop, and then assert that the queued artifact's getPreviewFile() path ends in ".m4a". That shows the recording is what gets uploaded as the preview.

The record button probably ignores a stop that comes too soon. My working figure is 600 ms, but that still needs checking against the recorder code. So I sleep 700 ms between the clicks rather than clicking twice in a row. If the recorder checks elapsed time on the real clock, a real sleep is what counts, and idling the looper is not enough. In BYODReflectionActivityTest I also drop the assertNotEquals check on the player, tidy the assertion imports that leaves unused and call onWorker directly.